The update server has two loose ends. It starts when given only `-l` with a log file, even though no image config is loaded. When a client sends a read request without pinging first, the server looks up the default SP_BASE LATEST package. If the config has no such entry, the server does not cope. In both cases it should refuse or answer cleanly, the same way it already handles a missing package.

Today parse_args sets rc through -c, -f or -l. So a lone -l pointing at a writable log file returns true, and main carries on with no image config. The intent is already in the comment: -p and -single alone give usage. -l alone should too, because only -c or -f load an image. I keep rc and also require param_c or param_f at the return, rather than stop -l from setting rc, so the log-file error paths stay as they are. In main, the no-ping branch calls ivm.getFilePath("SP_BASE", "LATEST"). It passes the result straight to new File(...) and PackageInfo. A config without that entry probably returns null there. I check for null, log it with the missing-package message, send status 8 to the requester, and continue the loop. That is how a ping for a missing package is answered, so clients see one behaviour.

Tests need a usage case for -l with a fresh log file and no -c/-f. A server test should send a bare read request with a config that lacks SP_BASE LATEST and expect status 8. A normal SP_APP ping after that should still get status 6, which shows the server loop keeps running.